The persistence test classes carry some needless looseness. In CriteriaQueryTest, the two statements built in the setup method are kept as instance fields, though as far as this class shows they are only used while the fixtures are being built. In StatementPersistenceTest, the date parsing helper has package visibility, which is wider than a private helper needs. I want both narrowed to the smallest scope that still works, so the tests are easier to read and no shared state is hinted at. Test behaviour must not change.

In CriteriaQueryTest, the @Before method saveTransactions assigns a "current" statement (EUR account, reference "1", dated TODAY) and an "old" one (reference "2", dated FORTY_DAYS_AGO) to the fields current and old. It then passes each to add to attach transactions T1 through T6. Making them fields suggests that test methods read them afterwards. In the parts of the class I am working in, they are only used inside the setup method. I can make them locals declared at the point of assignment and delete the field declarations. Before I remove the fields I need to check the whole class for any test that still reads current or old. If one does, the compiler will flag it, and that test would have to query for the statement itself instead.

The same tidying applies to StatementPersistenceTest.date(String). It parses "dd/MM/yyyy" and is package-visible. It probably has no callers outside that class, but I should search for other uses before making it private. If a caller exists, it should get its own helper rather than keep depending on this one.

Neither edit changes what gets saved or asserted, so no new test is needed. The existing suites compiling and passing unchanged is the check that the narrowed scope broke nothing.